When the action config file fails to parse, the servlet logs the error and starts anyway, with a half-built or empty mapping. Bad form classes are also silently ignored. Both should fail loudly with a message naming the config file or the failing class and path.

Right now init catches the IOException from cfg.init(is), logs it and returns normally. The container then treats the servlet as started, and requests hit a configuration that may be part-filled, so the real cause shows up far from its source. I want to rethrow it as a ServletException carrying the config name and the original exception as cause, so deployment stops at the parse failure. Logging stays as well. The sibling servlet needs the same treatment, and its comment needs to say parse failures now stop startup.

In request handling, loadClass returning null for the form is currently indistinguishable from "no form configured". I separate the two. If getFormClass() is non-null but nothing loaded, that is an error. The action-class message should name actionItem.getPath() and avoid calling getName() on the class, which could be null. Tests should cover an unparseable config failing init, and a missing form class throwing, while a null form class still proceeds.